When the cat gang container screen is recreated, for example after rotation or after the process is restored, a second copy of the list or detail fragment is added on top of the one Android already restored. This shows overlapping or duplicated content. The screen should come back with only one fragment.

In CatGangContainerActivity, both branches build a fragment, either catGangListFragment with INTENT_CHANGE_VALUE set to 0 or a plain CatGangFragment, and always call FragmentUtils.add into R.id.fragmentContainer before FragmentUtils.show. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a new instance on top. I gate only the add on savedInstanceState being null. The fragment objects are still constructed, which is cheap and harmless, and show still runs on every pass so the restored fragment is displayed.

I could check findFragmentById(R.id.fragmentContainer) instead, as MainActivity and CatMeetFragment do where no bundle is at hand. But savedInstanceState is available here, and the same null check fits UserCenterActivity and MeetFilterActivity. A test should recreate the activity in each branch and assert that exactly one fragment sits in the container and that it is the expected type.